Several injection factories (the health check source, the health attribute detail presenter, terms and conditions, and the help data source behind the eligibility factory) call provider methods on ProviderModule that it does not have, or expect types it does not return. The app's injection code therefore does not build. In a couple of places the component also constructs objects inline instead of going through the module. The module should provide each of these dependencies with the parameter order and return type the factories expect, so that wiring is consistent and injected screens get the correct implementations.

Today ProviderModule already has the neighbouring providers: the VHC screen analytics, the PotentialPointsApi service, a terms presenter method that builds a TermsPresenter from a runner, a TermsRepository, a Calculator and an EventBus, createHealthAttributeStore, and the help presenter. The factories, however, now ask the module for createVhcSource returning a PointsEventLoader, createVhcDetailPresenter returning a HealthAttributeDetailPresenter, createTermsAndConditions returning a TermsContract, and createEligibilityUseCase returning a WelriBexDataSource. None of these methods exist in the module, so the factories cannot compile. The component also builds HealthAttributeDetailPresenterImpl and CyteLorRepository directly, which bypasses the module. It is now moving to VhcDetailFactory.provideVhcDetail for the detail presenter and to another helper for the CyteLor data.

The fix is to add the missing providers with the exact signatures the factories call. The factories pass arguments positionally, and their comments warn that swapping two arguments of the same type would compile but wire things wrongly. I keep the parameter order exactly as the factories use it: data store then gateway for createVhcSource; gateway then session presenter for createVhcDetailPresenter; runner, repository, calculator, event bus for the terms method; event bus, FAQ loader, app config, runner, home card repository for createEligibilityUseCase. Each method returns the interface type the factory declares and builds the concrete class behind it: DefaultPointsEventLoader, HealthAttributeDetailPresenterImpl, TermsPresenter, and WelriBexPresenter. I also add a static createActivationRepository that builds a CyteLorRepository from a HealthAttributeStore and a HealthAttributeRepository, so the CyteLor wiring has a module entry point rather than an inline constructor.

Another option is to rename the existing terms method, or to point the factories at it, instead of adding new ones. I keep the existing method, because other callers probably still depend on it. I add createTermsAndConditions alongside it, plus createTermsAndConditionsInteractor with the same body, which some other factory probably calls under that name. The duplication is a bit awkward, but it leaves existing call sites untouched. It still needs a check that every one of these names is actually used.

Edge cases are limited. Every provider constructs a new object, so the factories' checkNotNullFromProvides check always passes. Since the factories resolve their providers on every get, each injection gets a fresh instance, and nothing here adds scoping. createActivationRepository is static while the others are instance methods, so whatever calls it does not need a module instance. The help method's name, createEligibilityUseCase, no longer matches what it returns. I keep the name because the factory calls it by that name.

Beyond this module, the component's CyteLor and detail presenter injection sites need to be checked so that they route through these providers. Any remaining references to the old VhcSource, VhcDetail, TermsAndConditions and EligibilityUseCase types also need a look. A test should call each factory's static provide method with distinct mock dependencies and assert the concrete type returned: DefaultPointsEventLoader, HealthAttributeDetailPresenterImpl, TermsPresenter, WelriBexPresenter, and CyteLorRepository from createActivationRepository. Where the implementations expose their collaborators, the test should also confirm that each dependency lands in its intended slot, so that an argument-order mix-up is caught.